In the auto-registration path of Track, the local list of property keys is named `propertiesStr`, which wrongly suggests it holds stringified property values. It should be renamed so the name reflects that it holds only the event's property keys. This makes the registration call easier to read correctly, with no change in behaviour.

When an event name is not yet in the instance's known events, and activity events are allowed or the name does not start with "a:", the code auto-registers it. It builds a list from the keys of `finProperties`, or leaves the list empty when `finProperties` is null, and passes that list to `APIHelper.registerEvent` with two nulls. The list is called `propertiesStr`. It only ever receives `it.next()` from `finProperties.keys()`, so it never holds values, yet the name reads like a string form of the properties. A reader checking what `registerEvent` receives could easily get this wrong.

Renaming it to `propertyKeys` fixes the confusion where it starts. A comment would only explain the misleading name, not remove it. This is a pure rename of a method-local variable, so nothing outside this block refers to it. The null case, where an empty key list is still sent, stays exactly as it is. No new test is needed. Any existing test should keep confirming that registration sends the key list, including an empty list when properties are null.